When live traffic is unavailable, tapping the route bar for a nearby destination does not open the close-by steps view. The close-by decision should depend on where the destination really is, not on whatever text the screen happens to show, so nearby trips still get the right steps.

Right now the click handler sets the CLOSEBY extra on routeIntent by checking whether quickRoute's displayed text contains "You are close by". That label is not a reliable source. When real-time traffic is unavailable, the screen shows the stored summary route instead of the task's result, so the phrase never appears and CLOSEBY goes out false even for a nearby place. The route task already holds its own summary in gor.routeSummarytext, and that value does not depend on what ends up displayed. Checking it fixes the decision at its source. Patching the display logic would keep the coupling to UI text.

Before the task decides, the summary is the empty string, so contains() returns false. That matches the old "Finding quickest route" behaviour. I'm assuming routeSummarytext is never null, which still needs a look. For the test, I'll set Utility.REALTIME_TRAFFIC_NOT_AVAILBLE, route to a nearby coordinate, click routeBar, and assert that the started intent carries CLOSEBY true.